The Google Play Services calls in the maps screen use unclear single-letter method names, such as `a`, `b` and `e`, on `GoogleApiAvailability`, `LocationRequest`, `LocationServices` and the autocomplete `Status`. This code is hard to read and review. It is also hard to keep building against the published Play Services libraries, and the other activities have the same problem.

I want these calls written with the library's documented method and property names. The screen should behave exactly as it does now: the Play Services availability check, the location request setup, the location settings check and the autocomplete error toast.

Right now the activity calls `api.a(this)` to check availability and `api.a(result)` to test whether the error is user-resolvable. A three-argument `api.a(this, result, 2404)` builds the dialog. The location request is set up with `a(500L)`, `b(1000)` and `a(PRIORITY_HIGH_ACCURACY)`. The client comes from `LocationServices.b(this)` and the settings client from `LocationServices.a(this)`. The autocomplete error toast prints `status.b()` and `status.e()`. The nearby comments say what only some of these calls mean, such as the availability check and the priority. I can still map each call to `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`, `setInterval`, `setFastestInterval`, `setPriority`, `getFusedLocationProviderClient` and `getSettingsClient`.

The overloaded `a` is the main trap. Which method each call means depends on its receiver and its arguments, so I go by the receiver and the argument types and count, not by the name. I also need to tell the two `LocationServices` calls apart: `b` returns the fused client and `a` returns the settings client used with `checkLocationSettings`. On the status, `b()` is the message and `e()` is the code, and I keep that order in the toast. I keep every argument value as it is: request code 2404, 500L, 1000 and the high-accuracy priority. This is a rename only, not a behaviour change.

The same renames are needed in `ParkingActivity`, `SpeedometerActivity`, `SplashActivity`, `FindAddressActivity` and `FindRoutesActivity`, with the imports updated to match. `PlaceAutocomplete.b(this, data)` here probably still needs a look, because other screens call `getStatus`. A test should first confirm the project compiles against the real library. It should then check that a non-success result opens the error dialog with request code 2404 only when the error is resolvable. Last, it should check that the request keeps the same priority and intervals, and that the error toast still reads the message followed by the code.